A repeating prayer alarm whose prayer time is still ahead today appears to get scheduled for today, even when today is not one of its selected repeat days. It should wait for the next selected day instead. Otherwise users are woken on days they never chose.

When a repeating prayer alarm is scheduled, the scheduler probably checks only whether the prayer time has already passed today. If it has not, it arms today's occurrence and never checks the alarm's repeat days. The suspected fix belongs in the scheduling logic: walk forward to the first selected weekday whose occurrence is still in the future. Simply skipping today whenever the alarm repeats would be wrong, because a selected today with a future time must still fire today.

The test needs to pin this case down. I set the prayer and alarm time to 23:59:59 today, so today's occurrence is almost always still ahead. I select only the weekday two days out, using dayOf(today, 2), and write the alarm through AlarmWriteTask so it gets a real alarmId. Then I assert that schedule returns true and that the fake alarm manager's next trigger is within 1,000 ms of the same time two days later. Sharing the Calendar and the tolerance keeps the check independent of the timezone.